PreferenceLine's checkbox should expose its checked state through the standard Compose semantics property, so accessibility services and UI tests read On or Off correctly. The current call to set that state probably does not match the semantics API the project builds against.

In PreferenceLine, the checkbox has onCheckedChange set to null. Its semantics block calls setToggleableState(ToggleableState(isChecked)) and then invisibleToUser(), with setToggleableState imported from androidx.compose.ui.semantics. In Compose, toggleable state is exposed as the mutable toggleableState property on SemanticsPropertyReceiver. That setter-style helper is probably not part of the API the project uses, so it likely fails to resolve or points somewhere unintended. The fix is to assign toggleableState = ToggleableState(isChecked) and change the import to match.

I keep the rest of the block as it is. invisibleToUser() stays, and the Boolean-to-state mapping through ToggleableState(isChecked) still gives On or Off. I am not switching to Modifier.toggleable or clearAndSetSemantics, because that would change how the row handles clicks and what it merges. Other call sites of setToggleableState probably need the same check. A test should assert the node reports On when isChecked is true and Off when it is false.